The shared shipping regional info can now be absent, and the factory for the Google Pay "proceed to regular checkout" dialog may return nothing. The checkout utilities still assume both are always there. Setting up the payment environment for a logged-in user, and showing the fallback dialog when the Google Pay address can't be used, must both cope with a missing value instead of dereferencing it.

In initPaymentEnv, once MelvoVanAccountManager.isLoggedIn() is true, I read SharedShippingRegionalInfo.shippingRegionalInfo.countryCode directly and pass it to initCheckoutTypes. Other call sites across the project are moving to safe calls on shippingRegionalInfo, so it is probably becoming nullable. I'll use a safe call here too, which means initCheckoutTypes gets a possibly null country code. I still need to check that its parameter accepts a nullable String and that it behaves sensibly when no country is known. I considered defaulting to an empty string, but passing null through keeps "unknown" distinct from "empty", so initCheckoutTypes can decide what that means.

In the Google Pay dialog path, ExpressPayProceedToSimplePayActDialog.newInstance(...) seems to now return a nullable dialog. I'll switch to ?.apply when wiring the negative and positive actions and to ?.show when handing the dialog to supportFragmentManager. When newInstance returns null, nothing is shown and no handlers are attached. trackGooglPayErrorDialogShowOnCart still runs unconditionally after the show call, even though the comment says the show is logged only after the dialog is handed over, so that ordering deserves a separate look.

Tests should cover initPaymentEnv for a logged-in user with no shared regional info, checking that it doesn't throw. They should also cover the dialog path with both a null and a non-null dialog.